The dialog setup code in NewQuotesActivity still casts every `findViewById` result by hand: `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`. Other parts of the app already assign the lookup result straight to a typed variable. The casts are noise, and lint flags them as redundant. They make the two near-identical dialog paths in this activity harder to read and keep in step.

I want the redundant casts gone here and in the other screens and adapters that use the same pattern, with no change in behaviour. The dialogs should look and act exactly as they do now.

NewQuotesActivity builds the same quote dialog in two places. One is inside a click path around the card list; the other is a separate method keyed by `position`. Both inflate `dialogView` and call `builder.create()`. Both then look up the exit button, the title, the screenshot image, the four theme labels and the `laybg` layout, each with an explicit cast to its widget type. The code then sets the background of `laybg` and wires click listeners on `Theme1` through `Theme4`.

These casts date from when `findViewById` returned a plain `View`. The current signature is generic and infers the return type from the assignment target, so a cast to the same type adds nothing. The project already compiles against that signature. In the sibling code, `texttotal=itemView.findViewById(...)`, `btnunlike = itemView.findViewById(...)` and `back = findViewById(...)` are assigned with no cast. So nothing has to change in build configuration to drop them.

I only remove the casts and leave every declaration, name and statement order alone. I could also fold the two dialog builders in this activity into one helper, since they duplicate the same lookups. That would be a behavioural refactor, because the two paths set the initial background differently, and it doesn't belong in a pure cleanup. I also keep the existing comments about `laybg` being a shared field that each opening overwrites. They still describe what the code does, and this cleanup isn't the place to change that.

Each lookup here assigns to a declared local such as `final Button exit` or `final TextView Theme1`, or to the `laybg` field. The target type therefore drives inference, and the compiler inserts the same checked cast as before. If a layout ID ever pointed at a widget of the wrong type, the failure would still be a `ClassCastException` at the same spot, just with an implicit cast. I should check that `laybg` is declared as `LinearLayout` (or a supertype whose methods are used), so that `setBackgroundResource` still resolves. I should also check whether the `LinearLayout`, `Button` or `ImageView` imports become unused in any touched file. In this activity they are probably still needed for the declarations. The same mechanical edit goes into NewQuotesFragment's dialog, the view holders in AdapterDownloadAudio, WatchFavoriteAdapter, WatchPaginationAdapter and MissionWatchListAdapter, the matra-count dialog, and the `onCreate` lookups in FragmentThirathkar. The rest of the project probably has more of these and still needs a sweep.

Since behaviour must stay the same, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A useful instrumentation test opens the quote dialog from both paths in this activity. It asserts that the title, screenshot, theme labels and `laybg` are found and non-null, and that tapping a theme label changes the background of `laybg` as before. A similar smoke test over the adapters' view holders would confirm each bound view still resolves.